The code has redundant casts where generic types already give the right type. Examples are casting the first element of `getAllots()` to `OrderAllot` when building a complaint, and casting `clone()` results to `OrderApply`. These casts clutter the code and leave imports that are used only by them. Remove them without changing behaviour.

In `addComplaint`, the code reads the first allot's id through an explicit `(OrderAllot)` cast on `orderApply.getAllots().get(0)`. Since `getAllots()` probably already returns a typed `List<OrderAllot>`, the cast is dead weight. After it goes, the `OrderAllot` import in this activity has no other use here, so it should go too. Neighbouring code has the same pattern. `OrderUtil` casts the allot for the driver name and phone, some activities and a fragment cast `clone()` to `OrderApply`, which suggests a covariant return, and one place casts `toString()` to `String`. I'm cleaning those up together rather than adding `@SuppressWarnings` or leaving the casts in.

Behaviour must stay identical. `addComplaint` still assumes at least one allot, and an empty list still throws in the same place. This is left as it is. I still need to check that `getAllots()` and `clone()` really declare those types, or compilation fails. The compile is the main check. An existing complaint test should still pass unchanged.